Pinching the file list in the change-file screen resizes its rows, but the end of the gesture is not handled cleanly. Once the scale gesture finishes, the fingers still on the screen reach the rows and the scrolling, even though they never saw that gesture begin. This can leave the list in a confused state after a resize. After a pinch, a normal tap on a row should open that file as usual. The new row size should also still apply the next time the screen opens. Resizing should never cost the user a working list.

Today `LazyListView.dispatchTouchEvent` feeds every event to the `ScaleGestureDetector` when a resizer is set. If `scaler.isInProgress()` is false, the event goes straight to `super.dispatchTouchEvent`. While the detector is in progress, each event is replaced with an `ACTION_CANCEL` sent to the rows and the scroll view, and the real event is swallowed. So a cancel goes out on every move of the pinch, not just once.

The trouble comes at the end of the pinch. The detector stops being in progress when it no longer has two fingers, at the pointer-up or soon after. From then on the check lets events through again: the moves of the remaining finger and the final `ACTION_UP`. The rows and the scroll view already got a cancel, so they receive the tail of a gesture with no `ACTION_DOWN`. That is probably what disturbs their touch state, so a later tap may not register as a row click. The moment the detector stops tracking is not the end of the user's gesture, so the decision cannot rest on `isInProgress()` alone.

I'll keep a `pinching` flag in the view. When the detector first reports a pinch, I send one cancel and set the flag. While the flag is set, every event is consumed, including after the detector has finished. The flag clears on `ACTION_UP` or `ACTION_CANCEL`, the last finger's lift, and that event is consumed too, so the next `ACTION_DOWN` starts a clean gesture. This also removes the repeated cancels. When no resizer is set, the detector is never fed, so the flag never sets and touches pass through as before. An outside cancel in the middle of a pinch also clears the flag.

The test, in the screens test for `ActivityChangeFile`, needs a helper that builds multi-pointer events and dispatches them to the list found by `R.id.tpr_list`. It pinches outward on a row and checks that `getScaleItemSize()` grows. It then taps the row and checks that `ParoleApp.N.currentPath` points at the expected file. Finally it opens a fresh activity and checks that the resized size is still used, so the resize is kept.